The detail menu fragment does not line up with the list base class it extends. A tapped row's position is read from the action bar rather than the list. The share title and the venue rows are handed to a separate holder instead of the list's merged adapter. Content visibility around loading goes through a lifecycle-tracking call, and the share helpers come from the wrong utility package. The fragment should behave like the other category list fragments: the share panel and venues appear in the list, a tap records the right data-row position, and the list is hidden until loading finishes.

Today the click handler reads the row's Long tag and, for ids above 0, asks getSupportActionBar() for getPositionForView and getHeaderViewsCount. An action bar has neither, so the position has to come from the list itself. The fix is getListView(), which is what the sibling IndexListFragment uses. Subtracting the header count must stay, so that the 5th view with 2 headers still gives position 3. The share title and the VenueAdapter go to listHolder through setTitle and setAdapter. The base class's merged adapter, which the sibling fills with addView and addAdapter, probably never sees them. Because the order of those calls decides the row order, I'll keep them in the same places: startShare runs before setupAdapter, so the share panel comes before the venues. Both share branches need the same treatment, the one with a parent name and the one built from the title alone.

The buildShareText and ShareBuilder helpers are imported from app.util.ViewUtils, but the sibling fragments import ViewUtils from util. I'll switch this import to match and check that util.ViewUtils really provides both helpers with these signatures.

For loading, setupContent calls enableLifecycleTracking(false) before initLoader. After the first load, it calls enableLifecycleTracking(true) when resumed and setListShownNoAnimation(true) otherwise. The real intent is showing and hiding the content, so I'll use setContentVisible, assuming the base class offers it. The comment above that branch still talks about tracking and needs a look. A test should check that a tap on a data row under headers yields the header-adjusted position. It should also check that the share view precedes the venue rows in the adapter, and that content stays hidden until the load callback runs.